The adapters, PricesAdapter among them, still depend on the old com.common.util.AppUtils helper and still override the old onBind hook. The project's utilities and adapter base are being consolidated, so these classes need to use the current shared helper and the current binding callback. Without that they no longer compile or bind rows, and the screens render nothing.

PricesAdapter imports AppUtils from com.common.util and calls AppUtils.getScreenWidth and AppUtils.dp2px. Its view holder overrides onBind(int position). Several sibling adapters are being moved in the same pass: ScratchTicketsAdapter, CommodityAdapter, ScratchRecordAdapter, PrizesAdapter and others. They switch to app.util2.AppUtils, rename dp2px to dpToPx, and override onBindView instead. This class has to follow, or it breaks against the new base and helper. The change is mechanical. I swap the import, override onBindView, and replace the two dp2px calls with dpToPx. The odd-count branch stays as it is: the last item's width is screen width minus 20dp and 24dp, halved. I still need to check that the new helper's getScreenWidth(context) exists with the same signature. I also need to check that dpToPx(context, int) rounds the same way the old dp2px did.

I won't add a compatibility shim that keeps onBind alive. A deprecated bridge in the base class would leave two callbacks that could drift apart. A test should confirm that an odd item count still gives the last row half of the remaining width, and that selection highlighting still binds.